The CertData decoding code casts cursor values twice in a row, as `(byte[]) (byte[])` and `(byte[][]) (byte[][])`. This is redundant and makes the code harder to read. I want each cast written once, with decoding behaviour left exactly as it is.

When CertData reads its fields from the cursor, it checks for the optional "keyBytes" and "chainBytes" entries. For each one it finds, it takes `certDataCur.getValue()` and applies the same array cast twice before passing the result to `setPrivateKey` or `setCertificateChain`. The second cast is a no-op. A single `(byte[])` or `(byte[][])` is all the compiler needs to narrow the Object return. If the stored value has the wrong type, the outcome is unchanged: a ClassCastException at the same place.

The fix is to keep one cast per assignment and leave everything else alone. That includes the `first(...)` guards, so a missing entry still leaves the field null. This is purely cosmetic, and the similar cleanup elsewhere removes a redundant `(long)` widening on `BUFFER_SIZE`. A test only needs to pin down that decoding a cursor with both entries, one entry, or neither still populates or skips the key and chain as before.